SlotResolver builds its two static lookup tables through helpers with unclear names, `g0_2.i` and `s_2.a`, imported from `app.collect` and `os`. Readers can't tell what those calls do without digging. Sibling mapper classes across the project are being moved to the standard Kotlin stdlib equivalents for building maps and pairs. SlotResolver should follow the same convention so its intent is obvious. Every key and value in `mappings` and `strMap` must stay the same.

Right now SlotResolver fills `mappings` and `strMap` in its static initializer. It pairs each key with a class-name string through `s_2.a` and passes the pairs to `g0_2.i`. `mappings` takes the digit keys "0" through "7". Keys "6" and "7" repeat the values of "0" and "1". `strMap` takes six three-character codes. The calls behave like pair creation and map construction, but the names say nothing. The same pattern shows up in NameMapper, CodeTable, ClassAliasTable and AliasTable, which are getting the same treatment, so this file should match them. The obvious way to do that is to switch to `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf`. Those already exist on the classpath, since the code uses `kotlin.Pair` elsewhere. A local helper or a plain HashMap would diverge from the sibling files, so I'm not doing either.

The risk is small but real. I'm assuming `g0_2.i` has `mapOf` semantics, meaning an ordered, read-only map where a later duplicate key would win. That still needs a quick look. No keys repeat within either table, so duplicate handling shouldn't matter here. Only the imports and the two initializer expressions change. The literals stay exactly as they are. A test should check that each of the fourteen keys resolves to its current value, including "6" mapping to "R_dhk_A" and "7" to "N_dhk_B". It should also check that unknown keys return null.